The make-friend tab can crash the app in two cases. The first is when the user opens it and leaves at once, while the first-visit tip is still on screen (it shows for three seconds). The second is when the project page's load fails, for example because the server is down. Both should be handled quietly: no crash and no unhandled error reaching the app's end. A regression test should cover both cases.

Selecting the tab calls refresh, which shows a first-visit tip for three seconds. The timed dismissal probably still fires after the host has paused and stopped, and the work runs against a view or fragment that is no longer usable. Separately, the request made by MakeFriendProjectActivity probably has no error path, so a failed load ends up in RxJavaPlugins as an undeliverable error. On a device that kills the app. Sibling tests in ChatUpFragment and ThirdShareDialog show the same pattern, so the likely fix is to tie the timer to the lifecycle and give the subscribe an onError. Swallowing errors in a global handler would only hide the crashes.

The test installs an error handler that collects throwables and resets it to null in a finally block. It builds a HostActivity, adds MakeFriendFragment with commitNow and calls refresh. It then pauses and stops the host right away, and passes 3500 ms so the three-second tip deadline runs out. Next it stops the server, sets up MakeFriendProjectActivity and lets the load fail. The test asserts that the collected list is empty. The imports for HostActivity and RxJavaPlugins need adding, and Robolectric is probably already imported in this file.